TextureViewEffect still refers to the Kotlin runtime under short, unclear names: Unit under i3, Function1 under w3, Intrinsics under x3, with methods like e and a. Other callback classes are moving to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal names. This class should do the same, so it is readable and resolves against the real Kotlin standard library with no behaviour change.

TextureViewEffect implements a one-argument callback that switches on classId. Case 0 casts its argument to a DisposableEffectScope, null-checks it, and registers a TextureSizeListener on the ExoPlayer. It returns a SessionCleanupObserver. The default case null-checks LayoutCoordinates, computes a total from offsets and sizes, writes it into a MutableFloatState and returns the Unit singleton. All of this goes through imports named i3.Unit, w3.Function1 and x3.Intrinsics, whose members are e and a. These names are unclear. From how they are used, Intrinsics.e is probably the parameter null check and Unit.a the Unit instance.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I call Intrinsics.checkNotNullParameter where e was called and return Unit.INSTANCE where a was returned. The parameter-name strings "$this$DisposableEffect" and "it" stay the same, as does the rest of the logic. I am not wrapping the old names or adding aliases, because sibling classes such as ResultCallback, SetActions and StatusCardContent make the same direct move to the standard names. Whether anything still needs the i3, w3 or x3 packages elsewhere needs a look before they go. The build compiling against the real stdlib is the main check. A test could run the default branch and assert that it returns Unit.INSTANCE and updates the float state, and that passing null to either branch throws.